Setting `selectedColor` or `unselectedColor` to white (#FFFFFFFF) in XML on `SmallDotView` is silently ignored, and the dot keeps its default color. Any color a layout specifies, white included, should be applied, so that white dots work on dark backgrounds.

Today `initView` reads both color attributes with `getColor(..., -1)`. It overrides `mSelectedColor` or `mUnselectedColor` only when the result differs from -1. As ARGB, -1 is 0xFFFFFFFF, opaque white. So a white color set in XML cannot be told apart from an unset attribute and is dropped. The old comment even describes this as intended, but it is really a collision between the sentinel and a valid color. Choosing some other sentinel would only move the collision, because every int is a valid ARGB value. The reliable signal is `TypedArray.hasValue` on each styleable index.

I keep the -1 default in the `getColor` calls as a harmless placeholder, since the value is used only when `hasValue` is true. I also rewrite the comment to match. The defaults still apply when nothing is set. A test should inflate the view with each attribute set to #FFFFFFFF and check that the field becomes white. It should also check that leaving the attributes out keeps the defaults, and that an ordinary non-white color still applies.